The data-binding classes compare and notify variable ids as hard-coded integers such as 154, 203 and 365. If the BR ids are renumbered, those numbers silently drift from the real ids, and setVariable stops accepting the view model. Bindings should follow the named ids.

Right now setVariable in HotelMapViewSearchFilterTotalBindingImpl accepts the view model only when variableId equals the literal 154. setHotelViewMapViewModel also reports 154 to notifyPropertyChanged. The comment stresses that 154 is the only accepted id. Nothing ties that number to BR.hotelViewMapViewModel, though. Once BR is regenerated with a different ordering, setVariable returns false, the caller thinks the variable doesn't exist, and the dirty flag 0x10 is never raised. The same pattern of literals shows up in the login, car details, bags, points, payment, month view, share and bags-and-extras bindings.

I'll refer to the BR constants in both places, both the setVariable check and the notifyPropertyChanged call. Then the two sites stay in sync automatically and the "must stay equal" worry in the other bindings' comments goes away. FragmentBagsAndExtrasBindingImpl takes two ids, so both of its branches need converting. A test should check two things: setVariable with the BR id returns true and sets the model, and setVariable with any other id returns false.